The socket message list adapter is out of step with the rest of the app. It refers to the list library's click hook, row-removal call, bind override and text setter through short names that are unclear, and it reaches PushNotifier and DataCleaner through an `instance` accessor. It should build against the current library and helper APIs. Tapping a message must still open its order, clean up that message and drop its row.

Right now `MessageAdapter` registers its click handler through a call named `W`. It removes the tapped row with `adapter.S(position)`, binds rows by overriding `n`, and fills the two text views with chained `g` calls. It is unclear which BaseQuickAdapter members these names are meant to map to. I'll use the library's own `setOnItemClickListener`, `remove`, `convert` and `setText`, which say what they do. The click path also goes through `PushNotifier.instance` and `DataCleaner.instance`. The call sites elsewhere now use the helpers directly, so I'll call `PushNotifier.startIntent`, `buildSocketOrderIntent` and `DataCleaner.clean` without the accessor. I still need to check that those helpers are really declared as objects.

The order of the click steps stays the same. The intent is built from the clicked item and started first, then the item is cleaned, then the row is removed. That order matters because `remove(position)` changes the list, so `position` must not be read again after it. Binding still shows the title, and the content joined with the time formatted as "yyyy-MM-dd HH:mm:ss" through `formatTimestamp`. A test should tap a row and check three things: the order intent fires for that exact item, the cleaner receives that item, and the list shrinks by one.